In the wallet screen's balance menu, tapping the top-up (recharge) entry does nothing, so users cannot add money to their balance from the app. It should ask for the amount, refuse an empty entry, and then start a top-up order for that amount. If the payment does not go through, the order should still be recorded and the balance should stay the same.

In WalletActivity.onClick, the popup's close_tv dismisses mOperationPw and withdraw_tv opens the withdrawal flow. There is no branch for recharge_tv, so that tap probably does nothing. For the amount prompt I'll reuse the withdrawal layout, dialog_check_out, rather than build a new one. I'll hide check_out_content_tv and next_wrap, keep the check_out_input_wrap field, give it a top-up hint, and allow decimal numbers only. Then I show it in a MaterialDialog with the same font applied. On next_tv I trim the text: if it is empty I show a toast, otherwise I hand the amount and the dialog to checkIn. I expect checkIn already creates the recharge order and launches payment, but I still need to check what it does with the dialog and with odd input such as a lone decimal point. The popup is dismissed first so the dialog doesn't stack under it. The withdraw branch null-checks before dismissing, but here the tap comes from that same popup.

The payment side builds its signature through AliyPayUtils.sign. When the key cannot be read, sign returns null, and the caller URL-encodes the result. So I'll have sign return an empty string instead and update its comments, so that the payment refuses the order cleanly.

A test should open the popup, tap recharge, enter 50 and press next. It should then expect the 支付未完成 toast, a first rechargeOrders entry with amount 50, and the balance unchanged at 128.5.